The floating banner's destroy listener unregisters itself on any activity's destruction. When an unrelated activity is destroyed first, the listener is gone, so the destruction of the activity that actually showed the banner no longer dismisses it. Only that activity's destruction, or an unknown owner, should consume the listener.

Right now onActivityDestroyed checks FloatingBannerManager.activityRef and dismisses only when the referenced activity is the one being destroyed and the banner is visible. Afterwards it removes itself from FloatingIconManager.instance.getHolder().listeners without any condition, including after a Throwable is swallowed. So any other activity being destroyed, such as a dialog-style screen or an earlier one in the stack, consumes the listener. When the showing activity is later destroyed, nothing runs, and the banner probably keeps a stale activity reference.

I'll record, inside the try, whether a different live activity owns the banner: shownActivity is non-null and is not the destroyed activity. Only in that case do I keep the listener registered. When the ref is null or cleared, or the owner itself is destroyed, it still removes itself as before. If the lookup throws before that flag is set, the flag stays false and the listener is still removed. A test should destroy an unrelated activity, then the owner, and check that the banner is dismissed and the listener is gone only after the second destroy.